The cancel-order bottom sheet calls bottom-sheet methods with unclear names and an activity message method that no longer matches the main activity's API. The dialog should still open fully expanded and show a red communication-error message when the status update fails, matching the other order screens.

Right now the dialog's show listener finds `design_bottom_sheet` and calls `BottomSheetBehavior.W(bottomSheet).q0(STATE_EXPANDED)`. Those short names are unclear and are not the public Material calls I can rely on. I'll switch to `BottomSheetBehavior.from(...)` and `setState(...)`, which mean the same thing: take the behavior of that view and expand it. The `findViewById` result could be null, and `from` would then fail. The current code has the same exposure, and that path probably still needs a look.

The failure branch calls `showMessageRes` on `ProMainActivity`. That method is being renamed to `showTopMessage`, and the accept-order dialog, the web view fragment and the order details fragment move to it too. I could keep an old-name alias in the activity, but renaming every caller avoids two names for one action. The arguments stay the same (`communication_error`, `red_message`, 3000), and so do the `getActivity() != null` guard and the Crashlytics log. A test should check that the sheet opens expanded and that a failed update shows that red message for 3000 ms.